The test helpers in GameTest can only start a practice game. The setup is fixed to two DOWN presses on the main menu, and it also confirms the breaker's banner, so every caller ends up with the cue ball in hand. A new match suite needs to start a two-player game from the same helpers, and sometimes needs to stop right after the game loads. Several helper loops also wait on a condition with no upper bound. If a state never comes, the whole test run hangs instead of failing. These waits should be capped.

Right now startPractice does everything in one block. It starts the harness, goes to the main menu and sets MenuScreen.settings to 7. It presses DOWN twice and then FIRE to pick practice, presses DOWN once per city, and presses FIRE again. Then it runs frames until GameCanvas.frameCount reaches 4, checks the ball-colour pixel at 176,380 and reads ballData. Last, it presses FIRE on the breaker's banner and asserts gameState 11. The menu item is hard-coded, and nothing can get between "loaded" and "cue ball in hand".

I'll split this into layers instead of adding flags to one method. start(item, city) becomes menuStart plus breakOff. menuStart presses DOWN item times, chooses the city and then calls loaded. loaded holds the frame wait, the colour check and the ballData read. breakOff presses FIRE, runs 30 frames and asserts state 11. startPractice becomes start(2, city), so its current callers keep the same behaviour. The comment on start records that item 1 is two players and item 2 is practice. A caller that needs to act before the break, such as a match test, can use menuStart alone. A caller that arrives from elsewhere can use loaded alone. I'm keeping these package-level static so other test classes can reach them.

The unbounded loops are the second concern. Three of them wait on conditions that could fail to come true: the wait while gameState stays 12 after a shot, and the two loops that press DOWN until drawOrder[drawState] reaches 4 or 5. A regression there would spin forever. I'll cap each one: 2000 frames for the shot, and 8 presses for the menu walks. After each loop the existing assertions, or the state check that follows, will report the failure instead of a hang. The wait inside loaded is already capped at 100 frames, and the harness's own wait for frameCount 2 gets the same kind of cap.

For testing, the existing GameTest cases should pass unchanged through startPractice. That shows the split kept the practice path intact, including the state-11 assertion. The new match tests will exercise start with item 1. If a capped loop hits its bound, it should fail at the next assertion rather than hang, which I can check by reading which assertion follows each loop.